When a colleague's activity screens (recent posts, feelings, recognitions, saved posts) are opened from the activities tab, the title shows the wrong name. It should be the colleague whose profile is being viewed. The same screens opened from the user profile's recognitions entry get no name at all, so that title is blank. All of these feeds should be titled with the viewed person's full name, so it is obvious whose posts, feelings or recognitions are on screen.

Each launcher in ActivitiesFragment passes four things to the target activity's newIntent: the context, the userId from activitiesViewModel.getUserProfile() (or -1 if no profile event has arrived yet), getProfileId(), and getProfileName(). The last argument becomes the feed's title. getProfileName() is probably the name tied to the profile id, which is likely the viewer's own profile and not the colleague being browsed. That would explain why the title names the wrong person, but I still need to check where that value comes from.

The fix is to use getUserProfile()?.fullName in all four launchers: startRecentPosts, startFeeling, startRecognition and startSavedPosts. That is the same object the userId already comes from, so the id and the name always describe the same person. I'm not changing getProfileName() itself, because it may have other callers that really do want the profile name. Before a profile event arrives, the name becomes null, which matches how profileId already behaves. I'll update the comment on the first launcher to say the title is the colleague's name.

UserProfileV2Fragment.openRecognitions currently passes null as the name. It should pass viewModel.userName.get() so that entry point also gets a title.

A test should launch each of the four screens with a known user profile and check that the intent's name extra equals that profile's fullName, not the profile name. It should also check that the name is null and the userId is -1 when there is no profile yet. For openRecognitions, a test should confirm that the userName value is the one passed through.